Two signature spells (the explosion spell ending at line ~352 and thunderstrike) do their effect but still report the cast as unhandled. The caller then treats a successful cast as a failure. Both should report success once their effect has happened, so casting them behaves like the other spells.

Both methods run their full effect and then return false. The first creates the explosion at the target and emits the particle burst. thunderstrike spawns a ManaArcs column whose height is 10 plus 4 per power, capped at 24. Each sits next to a comment admitting that tryCast will see the false and report the cast as unhandled. That mismatch is the bug. Whatever tryCast does on an unhandled result, probably falling back or refusing to count the cast, happens even though the world has already changed. Returning true once the effect has run is the smallest fix that matches what happened. I am keeping the note about the column-height formula, since it still helps explain the numbers.

Neither method has an early-exit path in these lines, so both always succeed once they reach their return. I still want to check how tryCast and any mana or cooldown handling react to true, and whether other signature spells show the same pattern. A test should cast each spell and assert that the cast reports as handled.